The hints in the editor's chat prompts are hard-coded English. One says to type "clear" to clear a value, the other to type "hand" to use the held item. Server owners can't translate or restyle them the way they can the rest of the modifiers GUI text. They should come from the message catalogue like the other editor strings.

Right now FieldPrompts builds two constant strings, CLEAR_LINE and HAND_LINE. They are English MiniMessage text with the CLEAR and HAND answer words joined in, and they are added to the prompt lore when a field is clearable or takes an item. A comment on them says the catalogue has no lines for them yet. The rest of the editor text, such as editorPromptTitle, already lives in ModifiersGuiMessages. So the fix is to give these hints keys in that class, next to the prompt title, and have FieldPrompts read them.

I'll keep the typed answer word as an {answer} placeholder instead of baking it into the text. A translator then can't break the word players must type, and the checks that compare raw input with CLEAR and HAND stay in code. The default texts should match today's English exactly, so nothing changes for untranslated servers. Language files will need the two new keys. A test should check that the clear and hand hints render with "clear" and "hand" filled in.